The dispatch lambda class casts its arguments to short type names whose meaning is unclear, such as J1.a_2, f0.b_2, B0.k1, f1.b_2, l1.b0_2, l1.c0_2, J1.h_2, o1.i0_2 and e0.h_2. Readers cannot tell that a branch handles key events, placement scopes or lazy list scopes without tracing each name. I want these casts to use the real Compose types, like Constraints, KeyEvent and Placeable, wherever the mapping is certain. Every branch must keep its exact behaviour so that the code becomes readable and consistent with the other dispatch classes, which get the same treatment.

The class switches on a kind number and casts `first`, `second` and `arg` to whatever each branch needs. The logic is sound. What hurts is the names. The grid-span branch builds a list of index and constraints pairs using `J1.a_2` and `f0.b_2`. Kind 14 treats `second` as a `B0.k1`. Kinds 16 and 18 unwrap an `f1.b_2` to get an Android key event. Kinds 17 and 20 place `l1.c0_2` items through `l1.b0_2.e` at a packed offset taken from `J1.h_2`. Kind 18 calls `b()` on an `o1.i0_2` keyboard controller, and kind 21 takes an `e0.h_2` as its list scope. Each of these names stands for a well-known Compose type, and the surrounding usage shows which one.

I map only the names whose role I can confirm. `J1.a_2` wraps a packed constraints value, so it becomes `Constraints`. `f0.b_2` is the per-item span in a grid line, so it becomes `GridItemSpan`. `J1.h_2` holds a packed long offset and becomes `IntOffset`. `l1.b0_2` and `l1.c0_2` become `Placeable.PlacementScope` and `Placeable`, and the static call `e` moves onto `Placeable.PlacementScope`. `f1.b_2` becomes `KeyEvent`, `o1.i0_2` becomes `SoftwareKeyboardController`, `e0.h_2` becomes `LazyListScope`, and `B0.k1` becomes `State<Any?>`. The other files use the same mapping for the same names, so the classes stay consistent with each other.

I am deliberately not touching names like `Hl.f_2`, `f0.l_2`, `l0.a0_2`, `l0.N_2` or `l0.c0_2`. The branches show how they are used, but I cannot tie them to a specific public type with the same certainty. A wrong guess would be worse than an unclear name, because it would mislead the next reader. The member accesses stay as they are: `.a` on the key event and the offset, `.b()` on the controller, `e` on the placement scope. I am renaming types, not rewriting calls.

Behaviour in the touched branches must not change. The grid branch still starts at `line.b`, keeps a running offset, and advances the index and offset by each span. The comment's example of (5, offset 0, span 2), (6, offset 2, span 1), (7, offset 3, span 3) should still hold. In kinds 17 and 20, a null offset lambda still places the item at 0L, and the offset is still read when the item is placed, not when the list is built. Kind 20 still makes the fixed placements before the deferred ones and skips a null list. Kind 16 still checks key code 4 while in selection mode, and kind 18 still hides the keyboard only when a controller is present. The cast to `State<Any?>` is unchecked at runtime because of erasure, so it behaves like the old cast but probably produces a compiler warning. I should check that the file's suppressions cover it.

This file needs new imports for `LazyListScope`, `GridItemSpan`, `State`, `KeyEvent`, `Placeable`, `SoftwareKeyboardController`, `Constraints` and `IntOffset`. Sibling classes such as `LegListLambda` and `SwitchLambda` get the matching imports and casts. Any leftover reference to the old names elsewhere in the project still needs a search, so nothing is left half-converted.

A test should pin down the grid-span branch's output for a line with several spans, both the indices and the offset and span passed to the constraints factory. It should also cover placement with null and non-null offset lambdas, including that a null offset places at 0L. For kind 16, it should check that a back key in selection mode is consumed and other keys are not. Beyond that, a clean compile is the main check that every renamed type resolves to what the casts expect.